The absentee view screen crashes when a display-message broadcast arrives without the "inactive" extra. It should simply stay open in that case. Returning to the screen after it has been stopped also registers the broadcast receiver again, so one message gets handled more than once.

In the receiver, `status` comes from `intent.getStringExtra("inactive")`, and the code calls `status.equalsIgnoreCase("inactive")` on it. Any DISPLAY_MESSAGE broadcast that lacks that extra therefore throws a NullPointerException. Flipping the comparison to `"inactive".equalsIgnoreCase(status)` makes a missing extra count as false, so the activity only goes back when the flag is really set. Separately, `onStart` registers `mHandleMessageReceiver` each time the activity starts. I should check where it is unregistered. If that happens only later in the lifecycle, then a stop followed by a start adds a second registration.

I considered moving registration to `onCreate`, but unregistering the receiver at the top of `onStart` is the smaller fix. Unregistering a receiver that isn't registered is probably harmless in LocalBroadcastManager. The same two-part fix applies to the sibling screens that listen for the same action. A test should send a broadcast with no extra and assert the activity is not finishing.